The add-person screen still sends its ID-card update and ID-card photo upload requests, which carry the user's token and photos, to the app server over plain HTTP. Other screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS so its traffic is encrypted like theirs.

AddPersonActivity makes two POSTs through httpUtils. The first goes to updateUserIdCard, with a loading dialog shown and AddPersonCallback handling the reply. The second goes to uploadIdCard with the token and a photo file, handled by PersonImageUploadCallback with the upload type. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across many other activities and fragments, and they point at several different hosts. I am changing only the scheme, from http to https. Hosts, paths, parameters and callbacks stay exactly as they are.

Pulling the URLs into a shared base-URL constant is tempting. But the hosts differ from file to file, so that would be a wider refactor than this scheme switch calls for. I'll leave it for later.

What still needs a look is whether this host serves a certificate the HTTP client accepts, and whether multipart file uploads behave the same over TLS. A test should confirm that both requests use https and that the update and upload callbacks still receive normal responses.